The main menu lays out its buttons wrongly in two cases. On a model-two player, if the BD-Live button is not the last in the title order, the next button takes over its slot, so BD-Live disappears from the ring. Also, the Chapters and Episodes buttons, and the slot counted for them, follow loose rules. A disc with both episodes and several feature chapters, or a single-chapter feature, gets the wrong buttons and slot count. The menu should show exactly the buttons the disc settings call for, in order.

Today the constructor locks btn_Episodes whenever `DiscSettings.titleSizes` is non-empty, and locks btn_Chapters whenever `featureTotal > 1`, with no regard to the other. The slot count in `maxButtons` adds one whenever `featureTotal > 0` or any title sizes exist. Those tests disagree. A disc with a one-chapter feature and no episodes gets a slot nothing locks, and a disc with both episodes and a multi-chapter feature locks both. I want one rule used in both places. Episodes apply only when there are title sizes and `featureTotal == 0`. Chapters apply only when `featureTotal > 1` and there are no title sizes. The slot counts only when one of these holds. That matches the comment's example of featureTotal 2 with no episodes giving Start, Chapters, Specials and Trailers.

The BD-Live case is simpler. Case 6 of the button loop puts the button at `buttons[nextButtonIndex]` but never advances the index. The comment admits the slot is counted in `maxButtons`. So whatever button comes next in `titleOrder` overwrites BD-Live. It only worked when BD-Live came last. I'll advance the index the way the other cases probably do, rather than drop the slot from the count.

Tests should pin both down. For BD-Live, set a title order like {1, 2, 6, 3, 5} on a model-two player. Then walk left from Start through Trailers and Settings to BD-Live and press OK. For the slot rule, the existing main-menu, specials, trailer and episode tests likely depend on the old counting and need their settings looked at again. The episodes submenu's check for chapter rows also assumes the old relationship between button counts, so it needs a look too.